Screens showing stock lists, footprints and option quotes load the icons in their SVG views (right-scroll arrow, add-stock icon, search, refresh, edit and text-size buttons, sort markers) by calling a method named just `a` on each view. Nobody reading these fragments and adapters can tell what that call does without digging into the view class, which makes icon and theming code hard to review and easy to misuse. We want every one of these call sites to use a clearly named way of giving a view its renderer, with the icons, toggles and theme refreshes behaving exactly as they do now.

In this fragment every SVGView gets its drawing through the same two-argument call named `a`. The first argument is a renderer. For the right-arrow guide and the add-stock icon it comes from SVGManager.getSVGParserRenderer, given the activity and a name such as "kds_hq_svg_right_arrows" or "kds_hq_svg_add_mystock". For the search, refresh, edit and text-size buttons it is a new com.elbenix.tpsvg.SVGParserRenderer built from a drawable resource id. The second argument is always null. Nothing in the name says that this call sets what the view draws, and it reads like a stray accessor.

The behaviour is fine. The problem is only that the call cannot be read, and the same two-letter call repeats in several sibling fragments: ZXJTKdsUserStockSherlockFragment, KdsUserStockSherlockFragmentNew, KdsUserStockSherlockFragment, GgQqTSherlockFragmentNew, GgQqPTSherlockFragmentNewNew, KdsMyFootPrintSherlockFragmentNew and HQMyfootprintSLVAdapter. So the fix is to call a descriptively named setRenderer-style method with the same signature, setSVGRenderer(renderer, null), everywhere. I keep the arguments exactly as they are, including the trailing null, so that the only difference is the name. Whether SVGView already declares that method, or must gain it while `a` stays or goes, still needs a look in the view class. These call sites only compile once the name exists there.

I considered a different route the code seems to invite: a small local helper such as a static method taking a view and a renderer name, since several sites repeat SVGManager.getSVGParserRenderer(mActivity, …). I am not taking it. Eight of the sites build an SVGParserRenderer from a resource id instead, so a helper would need two variants. It would also hide the view's own API behind yet another layer. A direct rename keeps each call recognisable and keeps the work mechanical.

A few spots need care so that behaviour does not drift:
- The text-size button swaps renderers inside its click listener. When isChangeTextSize is true it shows hq_add_text_size and clears the flag; otherwise it shows hq_sub_text_size and sets the flag. Both branches, plus the initial hq_sub_text_size setup, must be renamed, or the toggle breaks at compile time.
- The theme refresh path re-applies the "kds_hq_svg_add_mystock" renderer to iv_icon after headerAdapter.applyTheme(), and that call needs the same treatment.
- In KdsUserStockSherlockFragment the sort-direction icon switches between "kds_sort_type_top" and "kds_sort_type_bottom" by the same call, so those two sites go too.
- Visibility handling around the views, such as the isGuoyuan check for the right arrow, stays as it is.

Beyond the files I have listed, there are probably more SVGView users across the project. Searching for `.a(` on SVGView-typed fields before finishing is worthwhile. If `a` is removed from the view, any call I miss becomes a build error, which at least makes omissions visible. If `a` is kept as an alias, misses compile silently and the cleanup is simply incomplete.

For verification, the main check is that the project builds with every caller on the new name. Beyond that, a test or manual pass should confirm the following:
- Each of these views still renders the same icon on first show.
- The text-size button alternates between its add and subtract icons across repeated taps.
- After a theme change the add-stock icon is re-rendered.
- The sort marker shows the top or bottom icon for directions 0 and 1.